Beacon notifications sometimes collide. Notification ids and the PendingIntent request code are both taken from the clock, so two ids read in the same millisecond are equal. A new notification can then replace an earlier one, or its tap intent can clash with another. Separately, the location record built from the accessor carries the speed where the vertical accuracy belongs. Every notification needs a distinct id, and the record should carry the vertical accuracy.

Right now `nextNotificationId` returns `System.currentTimeMillis() % Int.MAX_VALUE` as an Int. It is called once for the notification id and again for the PendingIntent request code, which the comment calls "a second clock read". Both calls usually land in the same millisecond and return the same value, and two notifications posted quickly can share an id. I want to keep the clock as the base, so ids still roughly follow time and do not repeat across restarts. I also want each id to be strictly greater than the last one issued. I'll keep a `lastNotificationId` field and take the max of last+1 and the clock value. Marking the method `@Synchronized` covers callers on different threads. Adding a random offset would still allow collisions, so I won't do that. The comment at the builder needs updating, since the request code is no longer a raw clock read.

One edge case: the modulo wraps at Int.MAX_VALUE, and after a wrap the max keeps counting up from the last value. That is fine as long as last+1 itself does not overflow. While I'm here, the tuple built from `accessor` passes `accessor.speed` after `accuracy`, but that slot should hold `verticalAccuracy`. A test should call `nextNotificationId` twice in quick succession and check that the values strictly increase, and should check that the record carries the vertical accuracy.